The listener classes on the setup and advanced dialogs use vague names: constructor parameters called `ref` and a local flag called `flg`. They are hard to read at a glance. Renaming them to say what they hold would make the code clearer, with no change in behaviour.

`EnableOptionsListener` takes a `SetupPanel` through a constructor parameter named `ref` and stores it in the field `owner`. In `actionPerformed` it casts the event source to a `JRadioButton`, reads `isSelected()` into a boolean called `flg`, and uses that value to enable or disable `singleChoiceCombo` and `applyButton` when they are non-null. Neither name says what it holds. I'll name the parameter `owner`, after the field, and assign with `this.owner = owner`. I'll call the boolean `selected`. I'll leave the null checks and the cast alone.

The same `ref` pattern appears in `EmptyActionListener` and `FirstHandlerListener`, so I'll rename those parameters to `owner` as well. I'll leave `cons` in `FirstHandlerListener` alone to keep this pass to the owner references. These are local names only, so callers are unaffected and no new test is needed. The existing behaviour, where selecting or clearing the radio button toggles both controls, stays the thing any test should keep pinning down.